On the shop comments screen, if the user leaves the screen (app backgrounded, another screen opened) before the comment summary request finishes, the request is cancelled. On return, the summary never loads. The rating percentage and star bar stay empty until the fragment is rebuilt. The summary should load again when the user comes back, if it hadn't finished.

Right now onPause calls commentPresenter.cancelRequests(), and onResume only re-registers the fragment with setCallback(this). Its comment says the loader is stopped and the callback restored, but nothing restarts a request that was cut off. So a "store/comments" load cancelled in flight never reaches onSuccess, and commentPercentText and the star bar stay blank. I'll keep track of whether the summary arrived by setting a flag in the succeed == 1 branch for "store/comments". In onPause I'll record whether a reload is needed, before cancelling. In onResume, after setCallback, I'll clear the flag and reissue commentPresenter.load(merchantId, "all", false).

I'm deciding in onPause rather than reloading on every resume so a finished summary isn't fetched again each time the user comes back. Deciding in onResume from the loaded flag alone would also be wrong: it would fire a duplicate request on the very first resume, when the initial load is probably still running. A failed response (succeed != 1) leaves the flag false, so the next pause/resume retries it. A test should check that a cancelled summary reloads once on resume, and that a completed one does not.